The file imports `androidx.compose.runtime.Composer` twice, once plainly and once under the alias `ActiveComposer`. `invokeComposable` uses the alias while the plain import also exists, so readers may think they are two different types. I want one name for the composer type throughout.

Right now `Composer` comes in twice. There is a plain import and a second import that renames it to `ActiveComposer`. Only `invokeComposable` uses the alias, for its `composer` parameter. Both names point to the same class, so the alias adds nothing except a false hint that there is a separate "active" composer type. I am deleting the aliased import and typing the parameter as `Composer`. Dropping the plain import and keeping the alias would also work, but `Composer` is the name Compose users know, and it matches the rest of the imports.

Callers see the same type, so none of them need to change. Before removing the import, I should search this file for any other use of `ActiveComposer`. Import aliases are local to this file, so no other file can import `ActiveComposer` from here and none of them need a look. This is a pure cleanup. No new test is needed beyond checking that the file still compiles and that existing calls to `invokeComposable` behave the same way.